The tips manager sets view visibility with bare integers: 0, 4 and 8. A reader has to know or look up that these mean visible, invisible and gone. The file even carries comments explaining the numbers. The same habit runs through several other screens, and it makes visibility logic slow to review and easy to get wrong, especially where INVISIBLE and GONE are used on purpose for different effects. I want every place in this class that sets a visibility to state its intent by name, with behaviour left exactly as it is today.

TipsManager drives several views: mTipsLayout, mTipsText and mHintView. Every setVisibility call uses a literal. hideHintView and hideTips pass 4. The removal path passes 8 for both the layout and the text. The various show paths pass 0. The meaning only comes through from comments such as "Visibility 0 is VISIBLE and 4 is INVISIBLE" and "Visibility 8 is GONE, unlike hideTips, which uses INVISIBLE". That second comment matters. The class deliberately hides the tips layout with INVISIBLE in hideTips, which keeps its layout space, but uses GONE when tips are removed. With bare numbers, that distinction is one digit.

The plan is to import android.view.View and replace each literal passed to setVisibility with View.VISIBLE, View.INVISIBLE or View.GONE. These constants equal 0, 4 and 8, so the compiled behaviour does not change. Each hide, remove, show and enable path ends in the same state it does now. I would rather use the framework constants than define local ones or a helper like setShown(boolean). A helper would erase the INVISIBLE-versus-GONE distinction the class depends on. Local constants would just be a second spelling of values Android already names.

The branches need care. In the branch guarded by mFullScreen, the hint view goes INVISIBLE in full screen and VISIBLE otherwise. The re-enable path only restores the hint when mCurrentType is 69. The path that sets the text to msg and makes it visible runs even after removeTips. Each of these must map to the same constant it maps to now. For every replacement I check that 4 becomes INVISIBLE, not GONE, and 8 becomes GONE, not INVISIBLE. That is the single way this edit could change behaviour.

I am keeping this pass to the setVisibility calls. The getVisibility() == 0 and != 0 guards stay as they are, and so do the explanatory comments. Widening to the comparisons is a reasonable follow-up, but I want this edit to be mechanical and easy to verify. The sibling screens are getting the same treatment: PlusOperationContainer, TroopFileBrowserActivity, QZoneFriendFeedActivity and others. Some of them also swap the "layout_inflater" string for Context.LAYOUT_INFLATER_SERVICE and 0 for Context.MODE_PRIVATE. This class has no such string or mode literal among the setter calls, so only the View import is needed here. I still need to confirm View is not already imported under another name and that nothing else in the file shadows it.

Risk is low because these are compile-time constant substitutions. The build itself will flag a missing import. What it will not catch is picking the wrong constant, so I will re-read each call against the old value rather than relying on search and replace.

A test should pin down the visibility states rather than the source spelling. After hideTips, mTipsLayout and a previously visible hint should be INVISIBLE. After removal, mTipsLayout and mTipsText should be GONE and the text cleared. Showing a tip with a non-null message should make the text and, when tips are enabled, the layout VISIBLE. A null message should leave the text GONE. Re-enabling with mCurrentType 69 should bring a hidden hint back to VISIBLE. The full-screen branch should leave the hint INVISIBLE. These assertions should pass identically before and after the edit.